The click-handler lambda class no longer builds against the current filter code. One case reads a filter-components field under a stale name, and the list-item-provider case casts the list's nearest range to an ambiguous IntRange. Both should resolve correctly while behavior stays the same.

Case 26 casts self to a Context and the argument to a ResultLauncher. It reads FilterComponentsKt.entries into a local that nothing uses, then launches the fine-location permission request only when checkSelfPermission returns nonzero. The companion click handlers now read FilterComponentsKt.baseValues, so I point this read there too. I keep the read itself, since it probably forces the class's static initialization, and removing it is a separate decision.

The other case builds a ListItemProvider from an IndexKeyMap over listState.scrollPosition.nearestRange. The bare IntRange cast probably binds to some other IntRange type in scope, not the Kotlin range type that nearestRange holds. I could add an import instead, but that may clash with whatever IntRange is already imported. Fully qualifying it as kotlin.ranges.IntRange is local and matches the sibling ActionLambda. A test should pin down two things: the permission is requested only when it is not yet granted, and the provider's key map covers the nearest range.